The bottom-sheet fragments, including the event overview sheet, still import the bottom-sheet base class and the observeBoolean helper from their old packages. Those classes have moved, so the fragments no longer compile. They need to point at the current locations so the app builds again.

The event overview sheet imports BaseBottomSheetFragment from base and observeBoolean from extensions. The base fragment now lives in ui.binding, and the observe helpers live under app.extensions. So these imports no longer resolve. The other bottom-sheet fragments have the same stale BaseBottomSheetFragment import, in ranking, selfie profile, event filter, participant detail, QR, shortcut, start number, race list and start number info. They all need the same fix.

In this file I only update the two imports. The class body keeps using BaseBottomSheetFragment and observeBoolean by name, so no call site changes. I am not adding typealiases in the old packages, because that would keep two homes for one thing.

Some sibling files also use the old analytics types or observeValue and observeEvent. Those need their own rewiring to app.analytics.AnalyticsEvent and app.extensions.observe. This file should be checked for any other leftover old-package references.

For verification, I rely on the module compiling. The sheet should still inflate and observe as it did before.